List adapters across the app create their data-binding adapter with a hard-coded variable id of 2. That number is a generated binding id and can change whenever binding variables are added or renamed. When it drifts, rows silently stop showing data. The list screens should refer to the layout's binding variable by name so they keep working as layouts evolve.

In DoctorActivity, loadWorkDates builds dateAdapter as a DataBindingAdapter over R.layout.data_bind_item_date_week and passes the literal 2 as the variable id. The same literal appears in the getAdapter overrides of many list activities and fragments. A few of those carry a comment saying 2 is the id of the bound variable, which shows the intent. The trouble is that this id is assigned by the data-binding compiler from the variable names across the whole module. So the number is not stable, and nothing ties it to the variable the layouts actually declare.

The fix is to import the generated com.uh.rdsp.BR class next to R and pass BR.item everywhere 2 was used. The layout id and the generic types stay as they are. I don't want a shared constant of my own, because it would still be a copy of a generated number. This only works if every affected item layout declares its variable as "item", so each layout needs checking. The other callers should also be searched for any literal I missed. A test should inflate a row from one of these layouts and confirm the bound item's fields are rendered.